The documentation and comments in ExtendedEntityAttribute describe the non-entity case as a "process", but the code actually keys rules for that case on EventType.EVENT_NOTIFICATION_CREATED. That means the object is a notification, not a process. The wording shows up in the constructor's Javadoc, in the Javadoc for initFromRules and buildRules, and in the inline "rule scope" comments. Anyone reading the isEntity parameter or objectName is told the wrong thing about what they pass in and which rule scope applies. All of these descriptions should consistently say "notification".

Right now ExtendedEntityAttribute takes an objectName and an isEntity flag. Both initFromRules and buildRules build a BusinessRuleKey from them. When isEntity is true the key uses EventType.EVENT_AFTER_ENTITY_MODIFIED, and when it is false it uses EventType.EVENT_NOTIFICATION_CREATED. The surrounding documentation says something else. The constructor Javadoc describes objectName as "entity or process". The @param isEntity lines say "false - process". The inline "rule scope: 5 - entity, 17 - process" comments, and the buildRules note about rules going into the "entity or process scope", all say process. The code says notification, so the comments are stale or were never right.

The fix is to make the comments match the behaviour, not the other way round. I am not touching the event types, the isEntity parameter name, or the numeric scope values 5 and 17 in the comments. The only wording that changes is "process", which becomes "notification". Renaming isEntity or introducing an enum would be a larger API change for callers. It isn't needed to fix misleading docs, and I would rather not widen the scope. I do not independently confirm here whether 17 really is the notification scope's numeric value. I am keeping the numbers as they are and only relabelling them, since the key construction right beside them uses the notification-created event.

Because this is comment-only, compiled behaviour stays the same and no test can meaningfully pin anything new. Existing tests for buildRules and initFromRules should pass unchanged. I should still search the project for other places that describe this flag or scope as "process". Callers of the constructor, or related classes sharing the same convention, probably carry the same wording and need a look so the terminology stays consistent.